A general null-tolerant equality check is reached through OnboardingUtils, a class named for onboarding. Checkout navigation, order status checks, refund screens, membership plan selection and review labels all call it there. Every call site outside onboarding takes on an odd dependency on an onboarding helper, and readers are misled about what the code depends on. The equality check should live under a general-purpose home for object helpers, and every caller should use it from there. The comparison behaviour must not change, including how null statuses and ids are handled.

BranchingInvoker calls OnboardingUtils.nullSafeEquals in several branches. One decides whether the previous route on the navigation stack is CheckoutRoute, or compares result when there is no such entry. Another checks whether a KeyProvider status is "WAITING_MATERIALS". Another compares the current account's order number with the order case. The last checks whether the selected value is "plate" before it reports a FAILED sign step. None of these is about onboarding. The same helper is called from MembershipUi, RefundPageUtils, IconCache, ComposeSectionLambda and ScreenContentLambda7. So this is a shared utility that sits in the wrong class, and moving it to a neutral Objects2 holder describes it honestly.

I keep the method name and signature, because every caller passes at least one possibly-null value and expects a null to simply fail to match. The refund and order-status comments say this outright. Only the owning class changes, so each call site needs just a new qualifier, and the null handling stays what it is now. The alternative would be plain equals or java.util.Objects.equals at each site. That would mean checking that the helper's semantics match exactly and touching conditions rather than names. A straight move is lower-risk. I leave the odd parameter choices at each site alone, such as comparing result when routeSerialKey is null.

Every call site across the module has to switch together. Any caller left on OnboardingUtils would either break, if the method leaves there, or keep the stray dependency. I still need to check the other changed files and whether OnboardingUtils keeps a delegating copy. Tests should pin down the edge cases of nullSafeEquals: both null, one null, and equal or unequal strings. They should also confirm that a null status falls through to the non-matching branch, for example "plate" versus null and a null order number against the order case.